When an extraction fails, the error notification does not reliably appear. It only works if a progress notification was already built earlier. The failure should show up as its own auto-cancelling notification, so users always learn that extraction failed.

Right now notifyExtractError sets up the notifier with action flags, content (the game name plus the error text) and the service action. It then sets flags on the existing `notification` field and shows it. It never builds a fresh notification, so the content and actions it just set probably never make it into what gets shown. If no progress notification was built before, `notification` may still be null, and setting `flags` would then throw. Its Javadoc even says it "updates the existing notification".

The fix is to call notifier.buildNotification with primaryRecord's pkgType, gameId and a title string, and to pass `true` for the last argument, whatever that flag means. This happens after the notifier is configured and before FLAG_AUTO_CANCEL is applied, so the flag lands on the new object. I'll soften the Javadoc to match. The title reuses R.string.data_pkg_start_extract with pkgName, which reads oddly on an error, but I still need to check whether a dedicated failure string exists. A test should call notifyExtractError before any progress notification exists. It should check that a notification is posted with auto-cancel set and the error text as its content.